The way `DispatchLambda2` folds an element into a coroutine context does not match `CoroutineContext.plus`. The element goes on the wrong side, and any `ContinuationInterceptor` ends up first instead of last. The built contexts should have the same shape as the standard `plus` result, with the interceptor last so it stays quick to look up.

Today this branch builds `CombinedContext(element, result)` when no interceptor is present. With an interceptor it builds `CombinedContext(interceptor, element)` when the rest is empty, and otherwise `CombinedContext(interceptor, CombinedContext(element, left))`. `CombinedContext` takes the left context first and the single element second, and `CoroutineContext.plus` appends the new element on the right and keeps the interceptor outermost-right. The current order therefore flips both the left/element roles and the interceptor placement. The comment says the interceptor is kept "separate", but in this nesting it sits at the far-left end of the chain rather than at the end where lookups reach it first.

I am swapping the arguments so the shape matches `plus`. The no-interceptor case becomes `CombinedContext(result, element)`. The empty-rest case becomes `CombinedContext(element, interceptor)`. The general case becomes `CombinedContext(CombinedContext(left, element), interceptor)`. I am keeping the existing `minusKey` and `EmptyCoroutineContext` check rather than calling `plus` directly, since that check already covers the case where the interceptor was the only thing in the rest. A test should compare the built context with `result + element` in each case, checking both element order and that the interceptor sits in the outermost right slot.